The keyboard code subscribes to the saved style list through lifecycle types with unclear short names (x_2, z_2, q_2) and methods like c and a. It is hard to read and to check against the AndroidX library. The code should use the real AndroidX lifecycle API names so readers understand it.

Right now KeyboardActionListener gets the style list as an x_2 from appDatabase.getStyleDao().observeStyleItems(). It wraps a DispatchFunction of kind 4 in an ObserverWrapper of kind 2 and registers it with styles.c(...). The comment explains that the list arrives asynchronously, so the adapter stays empty until the query returns. The single letters hide what really happens: this is LiveData.observeForever with an Observer whose callback is onChanged. I would rather rename to the proper AndroidX names than add comments to the odd ones, because the names are the thing that confuses readers.

This can't stay inside one file. ObserverWrapper has to implement Observer with onChanged and use Observer in its equals checks. E_2 has to extend LiveData. MyApplication has to implement LifecycleObserver in place of q_2. Other users of these names probably need the same update and still need a look. Behaviour should stay the same: the registration remains a forever observation with no lifecycle owner, so nothing removes it here. A test should confirm that the style list still reaches the adapter once the query emits.